The observer methods on MRTCExceptionCenter take a parameter called `obj`, which does not say what the object is for. Callers cannot tell that it identifies who owns the observer. The parameter name should make that role clear, with no change in behaviour.

Right now addObserver(Object obj, ...) and removeObserver(Object obj) key observerMap by obj.hashCode(). The comments already say the object works as an owner key. One object registers one observer, objects whose hashes collide replace each other, and removal needs the same object that was used to add. The name `obj` hides all of that, so I'm renaming the parameter to `owner` in both methods. Only the name changes, and the hashCode keying stays exactly as it is. I'm not rekeying by identity or allowing several observers per owner, because that would change behaviour, which this cleanup shouldn't do.

Java parameter names aren't part of the method signature, so callers compile unchanged. I'm doing the same vague-name cleanup elsewhere: `obj` becomes `stats` in MRTCPuller and `c` becomes `color` in getHexString. No new test is needed. Existing tests should still show that removeObserver with the same owner drops its observer.